When a middle entry fails to resolve, the text around it should be handed to the previous entry's bottom tip. Today the hand-off stops at the end of the failed entry, so the text between it and the next entry is dropped from what the user sees.

In the failure branch, a middle entry (not i == 0) gives its surrounding text to pre through setBottomTip, using content.substring(pre.end, cur.end). That covers the gap before the failed entry and the failed span itself. It leaves out whatever lies between cur.end and nex.start. That stretch would normally be the failed entry's own bottom tip, so it is probably shown nowhere. The comment's example has a previous entry ending at 5 and a failed one at [10,15), giving [5,15). The wanted result runs to the next entry's start, [5,20) when next starts at 20.

I am changing the end bound to nex.start and updating the comment example to match. This branch reads nex.start without checking whether nex is null. Since the last-entry case is handled separately, I think that is fine, but I still need to confirm how nex is built for middle entries. A test should take three entries where the middle one fails and assert that the previous entry's bottom tip spans from pre.end to nex.start.